MainActivity refers to its fragment container through a class named R$id, imported on its own. This is not how Android resource IDs are normally referenced in source. It reads oddly, it is inconsistent with R.id-style lookups, and it ties the file to an unusual class name. The activity should refer to the container in the conventional way, in its code and in its class doc. Nothing else about how fragments are placed or found should change.

Today MainActivity imports taldevio.ai.R$id and uses R$id.container in two places. The first is the fragment swap, where a FragmentTransaction with transition 0 replaces the container's content, tagged with the fragment's simple class name, and commits allowing state loss. The second is the leave-logging path, which calls findFragmentById on the container when l_2.d does not exceed l_2.n. The class Javadoc also names R$id.container. The `$` form is the JVM's name for the nested id class, not the name source code should use. I want the normal form: import taldevio.ai.R and write R.id.container.

This is a rename of the reference only. The ID value and both call sites keep their behaviour, and the transaction flags, tag, commit mode and foreground-provider lookup stay exactly as they are. I could keep a separate import of the nested class under its `$` name, but that keeps the odd spelling. Importing R and qualifying through it matches the usual Android style. Other files likely use R$-style imports too and probably need the same treatment, which still needs a look across the project. I also need to check that the generated R actually exposes id.container so the build resolves it. A test should pin down that the start screen still lands in the container and that findFragmentById(R.id.container) returns the fragment just placed there.